SavePresetEvent.hashCode throws a NullPointerException when printThemeVO or title is null, even though events is already handled when null. Hashing an event that has no theme or no title should work, giving each missing field a contribution of zero.

Right now hashCode calls printThemeVO.hashCode() and title.hashCode() directly. Only events is guarded and folds to 0 when null. Any SavePresetEvent built without a theme or a title therefore blows up as soon as it goes into a HashSet or a HashMap key. The comment above the code even records that requirement. I'll guard both fields the same way events already is, with a ternary that falls back to 0. That keeps the 31-multiplier order and the existing values for non-null fields, so hashes for fully populated events don't change. I'll also update the comment to say that all three fields tolerate null. I'm not adding a guard for pdfName, because this task doesn't cover it.

Next I need to check that equals handles these fields when they are null, probably with a null-safe comparison. Otherwise equal objects could disagree or equals could throw. For tests, I want to confirm that hashCode doesn't throw when printThemeVO is null or title is null. Two events that differ only in being null in the same field should hash equally. A fully populated event should keep its previous hash.